The dashboard dial view cannot resolve the styleable attributes it reads for its track and tick colours, because those attributes are declared by the netlib tools library rather than locally. The dial should build and honour colours set in XML.

The constructor of MyDashboardView obtains a TypedArray through R.styleable.a and reads the track colour at index c and the tick colour at index b. It falls back to R.color.f and #B8BED5, then recycles the array. The styleable set is probably declared by the com.ralterix.android.tools.netlib library, so the local R has no matching entries. Everything else the dial draws comes from DashboardAttrs as fixed defaults, so these two colours are the only XML-driven values. I will reference the netlib holder directly, through an import of its R$styleable class (an unclear name, but that is what the library exposes), and leave R.color.f on the local R. That way only the styleable lookups move.

Indices a, b and c must keep the same meaning in the library's set. If they don't, track and tick would swap or read the wrong attribute. The fallbacks and the recycle stay as they are. Other references to R.styleable elsewhere still need a look. A test should inflate the view with track and tick colours set and check that both paints get them, then inflate it without them and check the fallbacks.